The account tasks (register, login, bound transfer, reset password, MAC account lookup, state check, pay order, pay gateway) still reach local account storage through the older `UserAccountHelper` singleton. Other parts of the SDK already use `UserAccountStore`. Two parallel ways to read and write the same stored accounts and MAC credentials is confusing and risks drift. All these tasks should go through `UserAccountStore` instead. Registration and login behaviour, including keeping an existing MAC user id, must stay as it is.

RegisterTask reads the MAC user id and token via `UserAccountHelper.INSTANCE.getMacUserId` and `getMacUserToken` when `params.getParam1()` is empty. After a successful response it saves the account with `saveAccount`. It then calls `initMacUserInfoFromOnline(accountId, token)` only if param1 is empty and no MAC user id is stored yet, so an existing id is never overwritten. At least one other entry point already imports `UserAccountStore`, so the code currently talks to storage two ways.

I'm moving every task onto `UserAccountStore` using its own vocabulary. `getMacUserId` and `getMacUserToken` become `getUserId` and `getUserToken`. `initMacUserInfoFromOnline` becomes `setUserCredentials`. `getAccount`, which returns a `FunAccount`, becomes `findAccountByName`, which returns an `AccountRecord`. `saveAccount` keeps its name and arguments. I'm not keeping `UserAccountHelper` as a thin delegating wrapper, because that would leave the two-access-path confusion in place.

The main risk is semantic. I still need to confirm that `getUserId` and `getUserToken` read the same MAC-keyed entries the old getters read. If they don't, the empty-id guard in RegisterTask would let a fresh response overwrite a stored id, or MAC login in LoginTask type 1 would send empty credentials. The same check applies to `setUserCredentials` in GetMacAccountTask. The null-return behaviour of `findAccountByName` also matters. PayOrderTask and PayGatewayTask report -1000 on null, LoginTask reports -1008, and GetFunStateTask treats non-null as "already stored". Tests should cover these: MAC registration keeps a previously stored user id, MAC registration stores credentials when none exist, a saved account is found by name afterwards, and an unknown name still yields the failure codes.